In the pixel-art panel of the overlay, tapping 选择图片 hides the overlay menu and opens the image picker. If the user backs out of the picker without choosing an image, the picker screen closes but the overlay menu never comes back. The app is also left still waiting for an image that will never arrive. A cancelled pick should leave the user exactly where they were: menu visible, nothing pending, and the panel still usable, with 转换 still reporting 未选择图片！. The pixel-art test should also cover the cancel path.

Today FloatingViewUtilActivity.onActivityResult builds and sends the "com.quatetix.box.SERVICE_IMAGE_SELECTED" broadcast only inside the branch where resultCode is -1, the request code matches and the intent carries a non-null Uri. The broadcast is limited to our package and carries the Uri as "imageUri". In every other case, including a cancelled pick, a null intent or a result without data, it sends nothing and just calls finish(). The overlay side hides the menu before starting the picker. It probably brings the menu back and unregisters its receiver only when that broadcast arrives. So a cancel leaves the menu hidden and the receiver registered.

I will fix this at the sender rather than teaching the overlay some other way to notice the picker closing. The broadcast is already the single path back to the overlay, and the activity already runs finish() on every result. I will build the package-limited intent up front, add "imageUri" only when the pick succeeded with a Uri, and send it unconditionally before finish(). A broadcast without the extra then means "no image". I still need to check that the overlay's receiver tolerates a missing "imageUri": it should unregister and restore the menu without trying to decode anything, and it should leave any earlier state alone so that 转换 still reports 未选择图片！. The comment about "sends nothing" becomes wrong and needs rewording.

The edge cases all collapse into one: RESULT_CANCELED, a null intent, an intent with no data, and a mismatched request code all now send the bare broadcast. The package restriction stays the same on both paths.

In PixelArtTest, the pick helper takes null pixels to mean "cancel". It delivers RESULT_CANCELED with a null intent to the picker, then runs the same checks as a real pick: the picker is finishing and the overlay menu is shown again. On both paths it should also assert that no receiver remains for the SERVICE_IMAGE_SELECTED action, which pins the unregistering. I will call pick(0, null) right after the 未选择图片！ toast, before the real picks, so the test also shows that the later image conversion still works after a cancel. That needs the assertFalse import.